The observer that forwards change notifications from a wrapped recycler view's real adapter to its wrapping adapter uses unclear single-letter names: it extends RecyclerView.c_2, overrides methods all called a, and calls c and a on the wrap adapter. Nobody can tell which observer callbacks it handles or which notifications it sends. It should read and build against the standard RecyclerView observer and adapter API, with the same forwarding behaviour, so it can be maintained and checked alongside the rest of the project.

Today WrapRecyclerObserver extends RecyclerView.c_2 and overrides a(), a(int, int, Object) and a(int, int). Each one returns early when WrapRecyclerView.getRealAdapter is null. It forwards only when getWrapAdapter is a different object from the real adapter. The parameterless one calls c() on the wrap adapter. The payload overload calls a(positionStart, payload), and the two-int overload calls c(positionStart). From the parameter shapes, these match AdapterDataObserver's onChanged and the two onItemRangeChanged overloads. On the adapter side they match notifyDataSetChanged and the two notifyItemChanged overloads. The opaque names hide that, and they only resolve against a library exposing those same names.

I'll make the class extend RecyclerView.AdapterDataObserver and rename the overrides to onChanged and onItemRangeChanged. The forwarded calls become notifyDataSetChanged, notifyItemChanged(positionStart, payload) and notifyItemChanged(positionStart). I'm keeping the null and identity guards and the call structure exactly as they are, so this stays a pure naming change. The payload overload still forwards without itemCount, and the comment says so. Whether to pass the full range is a separate question worth raising later. The signatures must match the real overloads exactly, or the @Override annotations won't compile. The class overrides nothing for inserted, removed or moved ranges, so those are not forwarded either; that also deserves a separate look.

The same renaming has to happen across the codebase. Other adapters, layout params, Kotlin intrinsics and lazies, and permission helpers get the same treatment, so everything builds against one library surface. A test should register the observer and check three things. A real-adapter change triggers notifyDataSetChanged or notifyItemChanged on the wrap adapter, with the same position and payload. Nothing is forwarded when the real adapter is null. Nothing is forwarded when the wrap adapter is the real adapter.